The Robolectric tests for the live screen and the VOD catalogue and player each carry their own copy of the same helpers: a loop that waits for a condition, and a function that presses a remote key on the screen or a dialog. The copies have already drifted apart. One fails with "timed out", another counts loop turns, another runs the clock in steps. The player test even reaches into the catalogue test for its key helper. I want one shared way to drive the device from tests: start from the launcher, press keys, and wait for the screen. That way every suite behaves the same, and fixing a flaky wait fixes it everywhere.

Right now LiveScreenTest has its own waitFor. It loops until the condition holds and asserts "timed out" once 15000 ms of wall time pass. Each turn it calls idle() on the main looper and then sleeps 20 ms. It also has its own key(Window.Callback, int), which dispatches ACTION_DOWN and ACTION_UP and then idles the looper. VodCatalogueTest has another await built on settle(30), capped at 300 turns, plus an identical key. VodPlayerTest has a third await that uses wall time and idleFor(50 ms) on each turn. For key presses it calls VodCatalogueTest.key directly. Launcher only starts an activity by its launcher label.

The cause is simply copy-paste. These helpers were never given a shared home, so each suite grew its own. The difference between them matters, not just the duplication. waitFor in LiveScreenTest only calls idle(), which runs tasks that are already due but never moves the looper clock. So anything posted with a delay, such as a banner timer or a retry, can never come due while we wait. VodPlayerTest's version calls idleFor(Duration.ofMillis(50)) on each turn, so the paused clock moves forward along with wall time. That is the one I want to keep, and it fits screens that schedule work.

I'll grow Launcher into a class called Device that covers what a user does: start from the launcher, press the remote's keys, and wait. It gets the existing start, the player test's await, and the key helper. The suites then import them statically. I'm not going to keep a thin waitFor wrapper in LiveScreenTest, or leave key living in VodCatalogueTest for others to borrow. Both keep the tangle going. A test class shouldn't be a library for other test classes. The name Launcher no longer fits once keys and waiting live there, which is why I'm renaming it and not just adding to it.

Edge cases come from the change in how the wait behaves. LiveScreenTest's waits now move the main looper clock by 50 ms per turn. That can let delayed work run sooner in test time, for example the banner hiding itself, or the timers in bannerControlsTheStream that sit around idle(3000). Those assertions need a careful look after the switch. The failure also changes shape: the new await drops the "timed out" message and ends with assertTrue on the condition itself. So a condition that only turns true at the deadline still passes, as it did before. Because await throws InterruptedException, start() in LiveScreenTest must declare it. It already throws Exception, but the test methods that call await directly need a check too.

Other things need touching as well. Window drops out of LiveScreenTest's imports, and so does BooleanSupplier. Every Launcher.start call becomes Device.start, including the ones in VodCatalogueTest's start() and VodPlayerTest.openTitle. VodCatalogueTest loses its own await and key, and VodPlayerTest calls key directly. VodCatalogueTest's settle stays because other callers still use it. Any other test that uses Launcher probably needs the same rename, and that needs a search across the project.

Nothing here changes app code, so the check is the suites themselves. LiveScreenTest, VodCatalogueTest and VodPlayerTest should pass as before, using the shared helpers. In particular, the channel list should load, the player should reach STATE_READY, and posters and icons should load, all through the common await.